The generated view-binding classes for the row layouts and the OTP confirmation layout look up their child views through a helper in the package `v0`, imported as `v0.ViewFinder`. The name is unclear. It is also not the helper that the AndroidX view-binding library provides for this purpose. The bindings should use the standard AndroidX child-lookup helper instead, so they read and behave like normal generated bindings and do not depend on an odd local class. Behaviour must not change. Every required view still has to be found by its exact id, and a missing one must still be reported the same way.

Today each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected view type, and breaks out if the result is null. In the pay row this covers ten views: `ll_units`, the two cards `lyt_confirm` and `lyt_payLink`, and seven `CustomRobotoRegularTextView`s including `tax_amount`, `text_payLink` and the `txt_*` fields. The lookup helper comes from `v0`. The name of that class is unclear, and it sits outside AndroidX.

The fix I want is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site, in this file and in the sibling bindings: `RowDigitalGoldPayBinding`, `RowDigitalGoldSellPayBinding`, `ConfirmOtpLayoutBinding`, and others. The method name and signature stay the same. Because of that, nothing else in the control flow has to move. The `id` variable, the null checks, the break into the missing-id path and the casts all stay as they are.

I considered keeping `ViewFinder` and wrapping or renaming it. That would keep a private copy of library behaviour alive. Pointing straight at the AndroidX helper removes the dependency instead, and it matches what these classes normally look like. I also won't refactor the repeated find-and-check blocks into a loop. These files follow the generated-binding shape on purpose, and a mechanical swap keeps them easy to compare. Since I'm touching the import anyway, I'll also drop the blank line that separated it.

There are some edge cases to keep in mind. The mixed-case ids `lyt_payLink` and `text_payLink` must still match the layout exactly; the swap doesn't touch them. In `ConfirmOtpLayoutBinding`, `otpLayout` is the root rather than a child lookup, so it stays outside the helper. A wrong view type under an id like `edit_otp` still throws `ClassCastException` from the cast, not the missing-view error. One thing I need to confirm is that the AndroidX helper searches the subtree the same way the old one did, probably by walking the root's children and calling `findViewById`. If its semantics differ, a nested view could start resolving differently. I also need to check that the viewbinding artifact is on the classpath. After that I should look for remaining `v0.ViewFinder` imports in the other bindings, and then decide whether `ViewFinder` itself can be deleted once nothing references it.

For tests, I want to inflate `row_fd_pay` and bind it, then assert that all ten fields are non-null and of the right type. A second test should take the layout with one required child removed, for example `text_payLink`, and assert that binding fails with the missing-view error naming that id. Similar tests for the digital gold rows and the OTP layout would pin down that `otpLayout` is still the root, and that a miss after it still reports the right id.